The Compose onboarding launched from StartupActivity cannot work in the running app. Its dependencies are never registered with the app's DI container at startup, so the onboarding screens cannot get what they need. The flow should run end to end, from the intro through the phone entry step.

Today startSdkSide builds the SDK's DI container with the app token, connectivity helpers and a marker RemoteConfig, then installs the default uncaught exception handler. Nothing registers the onboarding UI's Koin definitions. Anything StartupActivity or its screens resolve from the container probably fails at runtime. The fix is to chain .modules(onboardingModule) onto the container right where it is built, importing it from com.garsarel.onboarding.ui.di. Doing it there means the module is in place before any activity starts. I don't want a separate startKoin, and I don't want each activity loading its own modules. The instrumented test already calls DiContainer.instance().modules(...) for extra definitions, so adding modules onto the same container is the pattern that fits.

I still need to check that onboardingModule doesn't clash with definitions the SDK already declares. I also need to check that it only asks for things the SDK container provides. The test covers the full flow. It launches StartupActivity and waits up to 15 seconds for "Get started", then clicks it. It then waits for the "phone" tag, types a number, and checks the field holds it. It swaps in a proxy VideoPlayerService because there is no Cronet under the JVM.